The fade-in listener that reveals the add-address layout depends on a non-standard animation package instead of the platform animation framework. This leaves it tied to an unusual dependency and unusable with standard property animators. It should work with Android's own animator callbacks, keeping its current behaviour.

Right now FadeInListener extends AnimationListener from a bare `animation` package, and its onAnimationStart takes that package's Animation type. On start it switches on mode. In mode 0 it casts owner to CommonChooseAdressActivity and sets addNewLayout to VISIBLE, so the fade plays on a visible view. It is unclear why this listener sits on a package outside the Android framework. That dependency is the problem: the listener cannot be attached to a standard property animator, and it keeps a non-platform library in the build.

I'll base it on android.animation.AnimatorListenerAdapter rather than implementing Animator.AnimatorListener directly. The adapter lets me override only onAnimationStart, not stub out end, cancel and repeat. The signature changes to take an Animator. The mode/owner switch body stays as it is. Whatever creates the fade animation and attaches this listener probably uses the same package and has to move to Animator too, so those callers need a look. A test should check that starting the animator makes addNewLayout visible in mode 0, and that the other modes still act on the empty-list owner.